A chained ambush reference whose conditions name a "structure_group", and not "structures", ignores that requirement. The chained ambush starts even when the player is not near any structure in the group. Referenced ambushes should honour structure-group conditions the same way they honour explicit structure lists.

In runReference, after the chance roll, the action's conditions are checked with ActionConditions.matches. StructureConditions.matches is only consulted when the conditions object has a "structures" key. If a datapack author writes "structure_group" instead, the structure gate is skipped entirely, so the check passes wherever the other conditions hold. StructureConditions.matches probably already understands structure_group, since it takes the whole action. The fix is to widen the trigger, not to change the matcher. The gate should call it whenever either key is present. Calling it unconditionally would be simpler, but that probably costs a structure lookup on every reference that has no structure condition, and it could change results if the matcher does not treat an empty condition as a pass. I have not checked that.

The edge cases are conditions with only "structure_group", with both keys, and with neither key. The neither case must behave exactly as it does now. A test should reference an ambush gated by a structure_group and check two things: it does not chain when the player is away from those structures, and it does chain when the player is inside one. Other call sites that gate on "structures" alone probably need the same look.